Code is about to depend on a maintenance-mode configuration service, but none of the Guice modules provide a binding for it. Injection would then fail. The maintenance-mode modules need to supply a real implementation. The non-maintenance module needs a no-op one, so that normal startup keeps working the way it does for the database and search services.

BaseNonMaintenanceModeModule binds every maintenance service to a no-op counterpart. MaintenanceModeDatabaseService goes to NonMaintenanceModeDatabaseService and MaintenanceModeSearchService goes to NonMaintenanceModeSearchService. The workflows are bound the same way, so the poller stops on a null stage. A new configuration service is being introduced, and anything that injects it would fail when the injector is built unless every module binds it. I'm following the existing pattern. The maintenance modules (BaseMaintenanceModeModule, BaseMaintenanceModeConfigurationModule and BaseMaintenanceModeSilentConfigurationModule) each bind MaintenanceModeConfigurationService to the default implementation, right next to the JDBC and Elasticsearch bindings. This module binds it to a non-maintenance no-op instead.

The silent-configuration module repeats its bindings rather than inheriting them, so I have to add the line in each module by hand. If one is missed, injection only breaks in that mode. A test should build an injector from each module and resolve MaintenanceModeConfigurationService. For this module it should check that the resolved instance is the no-op class.